The sports repository has several bugs in how it handles the live sports tree. A successful response with no body, or with a null body, crashes the match-id callback with a null pointer. When the last match of a tournament is removed, the code looks up championships on the wrong sport object, so the live championship may not be pruned. Walking the tree for profits and references stops completely at the first championship with no tournaments, or the first tournament with no matches. The later, valid entries are then never processed.

In the match-id callback, onSuccess calls response.getBody().getData() before the hasBody() check that guards the branch. A response with no body therefore throws before the guard runs. I'll read matchId only when hasBody() is true and getBody() is non-null, and otherwise treat it as null. The existing check of hasBody() together with matchId != null then handles the empty case and falls through to whatever path follows. I could move the whole read inside the if, but keeping matchId as a single local computed up front changes less.

In the removal path, the tournament list being pruned belongs to the live structure. After a tournament is emptied, the code fetches the championship list from sport.getChampionships() instead of liveSport.getChampionships(). It then removes the championship from a list that probably doesn't hold it, while still reporting update type 22. The list should come from liveSport, so the same tree is cut at each level. That part is on me to confirm: whether sport and liveSport can ever be the same object needs a look.

The profit-tree walk and the reference-building walk both use break when getTournaments() or getMatches() returns null. That exits the enclosing loop, so every later championship or tournament in that loop is skipped. The aim is only to skip the one empty node, so continue is correct here. The iterators stay valid because nothing is removed on those paths. Tests should cover several things. A body-less success must not crash. Removing the last match must prune the live championship list. A null tournament list or match list in the middle of the tree must still let later siblings get their profits and references.